In the settings-loading code, a loop counter named index is declared near the top of the method and left unused for roughly sixty lines until the target-indices loop. This makes the method harder to read. The counter should be scoped to the loop that uses it, with no change in behaviour.

Right now the settings-loading method declares int index = 0 right after database.loadGroup(1, settings), before the check on settings[0]. Nothing touches it until the branch that runs when targets[0] is not -1, where a for loop with an empty initializer copies GameDatabase.arrayValues[index] - 1 into GameModel.solution. A reader has to scan the whole middle of the method to confirm index is still zero when that loop starts. I'm assuming nothing in between writes it. That needs checking before the move, because if anything did, moving the declaration would change behaviour.

The fix is to drop the early declaration and declare index in the for initializer itself. The loop then always starts at zero and the variable's scope ends with the loop. I'm not reusing it for anything else or renaming it, since only that loop needs it. The else branch and the -1 sentinel handling stay as they are. A test should check that a saved targets array still loads into GameModel.solution with each value reduced by one.